The spider selection screen and the game canvas still talk about "cars". The selected-item field, the slide method and the sprite, image and name arrays all carry car names, though the game picks spiders. Rename them to match the game, with no change in behaviour.

Today SpiderGameCanvas reads SelectionScreen.selectedCar when it picks variantCode. It sets "C", "R" or "P" only when isItemPurchased agrees with that index, and "B" otherwise. updateSelection calls slideCars and then updateLocks. Inside SelectionScreen the naming goes the same way: carCount, carImages, carSprites and carNames. The mismatch is only in the names, but it makes the code misleading in a spider game. So I rename everything to the spider form (selectedSpider, slideSpiders, spiderSprites and so on) and leave the logic alone.

The resource path "/res/menu/car/" is a file location, not an identifier, so I keep it. Renaming it would also mean moving assets. SelectionTest reads "carSprites" by its string name through reflection, and the compiler cannot catch that. It has to become "spiderSprites", or the slide wait fails at runtime. The test should still pin down that the selected index moves on key and tap and resets to 0 when leaving to the menu.